The pager fragment classes have misleading names. StrategyFragment only shows one country page, identified by its flag. DriverListFragment shows one driver page, not a list. MenuItem2 and TeamFragment are also unclear. Rename them so each name says what the class is, because the current names mislead readers and make the pager code hard to follow.

RacePagerAdapter's createFragment returns a TyresFragment for type 1. For every other type except 0, it builds a StrategyFragment, stores the page position as the "index" argument, and returns it. That fragment's own doc says it is one page of the country pager: it reads AppGlobals.getCountries().items at that index and shows the country. Nothing about it is a strategy, so the name and the local variable strategiesFragment both mislead. The same mismatch exists elsewhere: DriverListFragment is a single driver page built by TabPagerAdapter, and PageAdapter/TeamPagerAdapter use MenuItem2 and TeamFragment for menu tabs and a list-tab factory.

I am renaming the class itself to CountryPageFragment, not just adding a comment, so every call site reads correctly. In this adapter, that means updating the import, the default-branch comment, and the local variable. The "index" argument key and the Bundle setup stay exactly as they are, because the fragment still reads "index". Other adapters and any layout or manifest references still need a look. A test should confirm that the default type still creates a country page with the right "index" argument.